Tests bring up the phone's surroundings three different ways before using the app: a catalogue helper starts the manifest's content providers, the shop-info tests have their own starter, and checkout hand-initialises Firebase and WorkManager midway through. Simply launching the app in a test should behave like a phone, with nothing extra to remember.

Robolectric starts none of the manifest's content providers, so FirebaseInitProvider and WorkManager's InitializationProvider never run. Phone.start works around this by reading the package's providers, sorting them by initOrder from highest to lowest, and calling Robolectric.setupContentProvider on each before creating AppRun. CheckoutTest.providers does something different: it initialises WorkManager and FirebaseApp by hand from the string resources, skipping if a FirebaseApp already exists. It runs late, after a city has already been tapped. The PushAndSettings tests rely on ShopInfoTest.start, which probably does its own version. These copies drift apart, and any test that forgets one gets an app unlike a real phone.

I want this done once, in the common launch path, probably in AppRun, so that every test just writes new AppRun(). Then Phone.start, CheckoutTest.providers and its Firebase and WorkManager imports can go. ShopInfoTest.start probably goes too, which still needs a look. The tricky case is a second launch in one test, as in aSecondStartComesBackWithTheCityAndSignIn. Initialising Firebase or WorkManager twice throws, so the shared setup must be idempotent. Tests should show that every suite passes with a plain launch, and that the second-start case still works.